When a user long-presses a stop row to add it as a favorite, the stop's name is stored in a field named for a line, and the listeners call their value a generic "index" when it is really a stop id. Rename these so the favorite flow says what it holds, with no change in behaviour.

OptionLongClickListener keeps an int named index and a name. On long press it copies index into par.stopId and the name into par.lineName, then calls startAddFavorite. The value is a stop id, and the string is a stop's name, not a line's. OptionClickListener has the same index naming, and BusquedaLongClickListener also writes the stop name into busqueda.lineName. I will rename the listener fields and constructor parameters to stopId, and rename lineName to stopName on LayUPar. Each listener still writes exactly the same values it wrote before.

Renaming the field touches every reader as well. I need to update the fields and constructor parameters in both listeners, the field declaration on LayUPar, and the assignment in BusquedaLongClickListener. startAddFavorite, and anything else that read lineName, probably needs a look too. Behaviour is unchanged, so a test only has to check that a long press sets stopId and stopName to the constructor arguments and starts the add-favorite flow.